The audio screen never binds the cache service, so the song rows and the download, cancel and delete entries have no cache to work with. The screen should bind the cache service while it is visible, the same way it binds the audio service, and release it when it stops.

Today the audio screen's start path binds the audio service through audioConnection when it isn't already bound, then registers its receivers only if onStop has cleared them. The stop path unbinds audioConnection and resets serviceBound and serviceBindRequested. Nothing ever binds AudioCacheService, so whatever cacheConnection does to open the cache for the rows and the download, cancel and delete entries never runs. I'll mirror the audio-service pattern for the same span. On start, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE. On stop, if cacheBound is true, I unbind cacheConnection and clear the flag.

The guard matters because a second bind after a restart, or an unbind of a connection that was never bound, would misbehave. Setting cacheBound to true probably belongs in cacheConnection's connected callback, and that needs a look. I could bind in onCreate instead, but pairing with onStop keeps start and stop symmetric. A test should check that the cache-backed entries work after start and that the binding is released on stop.